PermCommonUtil carries branches that no caller ever takes. addLog falls back to opName and opDescription when the multi-language bridges are missing, and it uses a passed clientIp instead of the login IP. cancelShowForm has an all flag that lets it cancel even when there are no business objects. Every caller supplies both bridges and the description params, passes clientIp as null, and passes all = false. The dead branches make the methods harder to read and to reason about. The wanted outcome is simpler methods that behave exactly as they do today for the real callers, with docs that say what they actually do.

Today addLog works out the operation name from opNameBridge, or from opName when that bridge is null. It starts the description as opDescription. When opDescBridge is present, it formats that bridge's description with opDescParams, or uses the bridge text as-is if the params are null. The client IP is the passed clientIp, falling back to RequestContext's login IP. cancelShowForm returns early on empty userIds. When all is false, it also returns early on an empty appEntityList.

All callers pass both bridges and non-null params, pass null for clientIp, and pass all = false, so only one path through each method is ever live. I collapse addLog to that path. The name is opNameBridge.getDescription(), the description is String.format over opDescBridge with opDescParams, and the IP is rc.getLoginIP(). cancelShowForm just checks userIds and appEntityList for emptiness. I keep the signatures rather than dropping the unread parameters. That matches how the neighbouring helpers are handled: getAdmGrpAllSub keeps includeSelf, commRoleEventImage keeps its flags, and getComRoleBaseMap keeps roleNums. It avoids touching every call site. The Javadoc has to say plainly that those parameters are no longer read and why.

There is one edge to watch. With the null checks gone, a future caller passing a null bridge gets a NullPointerException rather than a fallback. A null opDescParams now goes straight into String.format as a null varargs array, so a template without placeholders still formats, and one with placeholders formats each as a null argument rather than throwing. A passed clientIp is also silently ignored. All of that is acceptable only because every current caller fits the contract, so the doc comment is where that contract lives. Before finishing I still need a search over the callers to confirm none passes a non-null clientIp, a null bridge or null params, or all = true.

A test should pin down a few things. The inserted row carries the bridge name, the formatted description and the request's login IP. cancelShowForm does nothing when appEntityList is null or empty, even with users present. It calls FormConfigFactory.cancelShowFormDataRights when both lists are non-empty.